The JSON model classes, RecomBestList among them, mark their response keys with an annotation imported as p7.c_2. That name says nothing about its purpose, and other models in the project use a second, differently named copy. The goal is for every model to declare its JSON keys with Gson's standard SerializedName, so the mapping is readable and uses one consistent annotation.

Today RecomBestList is a Kotlin data class with nine String properties, each defaulting to "". Each one carries @c_2 with a key string, and that key always equals the property name, from recommRnkSn through useYn. It is unclear what c_2 is on its own, but it is used exactly where Gson's SerializedName belongs. Some Java models pair it with a_2 where Expose would go, and at least one model imports the same pair from q7, so the project ends up with two parallel copies. I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The key strings and defaults stay untouched, and so does the no-argument constructor that the doc comment relies on. The other models need the same swap, with a_2 becoming Expose. Comments that mention c_2 by name also need rewording. Once the swaps are done, I still have to check whether anything else references the p7 or q7 annotation classes before those classes can go. A good test parses a sample JSON object into RecomBestList and checks that every field is filled in. It should also check that a missing key leaves the field at "".